Several PlayerActivity helpers and service methods are being renamed so their names describe what they actually do; the old names no longer exist. The player control listener must follow this or it stops compiling. The fav, unfavorite, bin and channel-select buttons should keep their current behaviour, including which clicks get recorded.

Right now the listener's favorite, unfavorite and moveToTrash callbacks each take the song the service reports as current and pass it to favoriteSong, unfavoriteSong and moveToTrash on PlayerActivity. selectChannel ignores its index, calls switchTab with 0 and records "channel_2". Those PlayerActivity helpers are getting names that match their real behaviour: playSong, downloadSong, shareSongOrPlay and showTab. The same effort touches other callers too: hasService replaces isServiceBoundStatic, setEnableOffline replaces setLoggedIn, selectChannel replaces playChannel. This file only needs its call targets moved to the new names. Arguments stay as they are, and recordClick stays in place for "fav" and "bin", still absent in unfavorite.

I am not renaming the listener's own overrides. They come from PlayerControlCallbacks, and other code probably depends on those names. That leaves callbacks called favorite and moveToTrash calling helpers with different-sounding names, which still needs a look. A test should check two things. Each button reaches the expected helper with the service's current song at click time. selectChannel shows tab 0 and records "channel_2" whatever index it is given.